The card model used for private notes and account entries has misleading field names. The field called title actually holds the record key, remark holds the visible title, extra holds the version, password holds the add/modify sync flag, and userName holds the device that last modified it. Account entries keep the real password in a field called password2. This makes the storage, sync-merge and edit-screen code easy to misread, and a typo could swap the sync flag with a user's password. Field names should say what each field holds. Stored columns and the sync file format must stay exactly as they are.

The private-info data access class maps item fields to table columns by position rather than by meaning. insertItem writes item.title into record_key, item.remark into title, item.extra into version, item.userName into modify_from and item.password into extra_data. The cursor readers, itemToJson, itemToJsonObject and itemFromJson mirror that mapping. The class comment and the comment on the title LIKE search both have to explain this mismatch, which shows how confusing it is. The account store has the same problem, with password2 being the real secret and password holding the sync flag.

The cause sits in the shared base class, CardInfo, which declares title, userName, password, remark and extra. I am renaming them to recordKey, modifyFrom, extraData, title and version. Each name now matches the column it is stored in, so the code reads straight through. The other option would be to keep the fields and add more explanatory comments, which is what the code has been doing so far. That has not worked: the comments are the only thing keeping readers from getting it wrong. For account items, password2 becomes password. That is only safe because the old password already becomes extraData, so I must rename in that order. Otherwise one name briefly means two things and a sync flag could end up in the encrypted password column.

Behaviour has to stay the same. Column names, the JSON key constants and the EXTRA_DATA_FOR_ADD_FLAG and EXTRA_DATA_FOR_MODIFY_FLAG strings do not change. In the merge loop, the keyed lookup becomes recordKey and the flag checks move to extraData. findByKey, deleteItem and the update where-clause now take recordKey. In the parsed file list, the outer JSON "key" still overrides the inner record_key, now through recordKey. Quirks stay as they are: a negative type is still stored as 0 for private rows, updateItem still returns true when no row matched, and the exported JSON still leaves out source, modifyFrom and extraData. The defaults move with the fields, so the new title and version start as empty strings, as remark and extra did.

Other code must change in the same step. The account store gets the same field renames. The private and account edit containers set the visible title, version, generated record key, modifyFrom and the add/modify flag through the new names. The account editor reads and writes the real password through the renamed field. Any other use of these fields, such as list adapters, the detail view and search results, still needs a look. A missed one would silently read the wrong value instead of failing to compile, because title still exists with a different meaning. CardInfo is Serializable, so I also want to check whether instances are ever persisted in serialized form instead of only passed within the process.

That reused name is the main edge case. Any leftover use of title in these callers that meant the record key will still compile and now points at the visible title. I have to review every title reference, not just rely on the compiler, and the same goes for password in account code.

Tests should pin down the round trips. Inserting and reading back a private item should keep record_key, title, version, modify_from and extra_data in the right columns. itemToJson followed by itemFromJson should keep the record key, title and version, and the outer key should override the inner one. The merge should keep a locally modified card and delete an unflagged one that is missing from the file. For accounts, the real password should land in the password column, encrypted when encryption is on, and the flag should land in extra_data.